The coupon `Booking` model does its parameter null checks and field equality through the unclear helper `hk.m_2`, and so do many sibling model classes. The goal is for these classes to use Kotlin's runtime `Intrinsics` class instead, so the odd helper dependency can go. Construction and equality must behave exactly as before.

Today the `Booking` constructor passes `bookedAt` and `expiresAt`, both `yo.c_2`, to `m_2.f` with the names "booked_at" and "expires_at". `equals` compares those two fields with `m_2.a`, and compares `id` and `remainingQuantity` directly. I want only the target class to change. I keep the same short method names on `Intrinsics`, `f` for the non-null parameter check and `a` for the null-aware comparison, so `Booking`'s behaviour and parameter-name strings stay identical. Some siblings such as `Merchant` and `TagReward` switch to `checkNotNullParameter`. But `Coupon` and `ReservedCoupon` keep `f` for their `yo.c_2` and `DateTime` date arguments, so I match them here. I still need to confirm that `Intrinsics` offers `f` and `a` with the same semantics as `m_2`.

The `hk.m_2` import becomes the `Intrinsics` import. The equals/hashCode pairing comment stays valid because neither the fields nor their order change. A test should check three things. A null `bookedAt` or `expiresAt` must still throw and name the parameter. Two bookings with equal fields must be equal and share a `hashCode`. A differing date must make them unequal.